The hand-written Moshi adapters for Contentful types, such as ContentfulGoalJsonAdapter, build their parameterized types through an unclear helper, `o.D` from `g.a.a.a.b.a.o`. No reader can tell what it does, and it ties the adapters to a dependency outside Moshi's public API. These adapters should depend only on Moshi's public API so they stay readable and keep working with standard Moshi.

Today ContentfulGoalJsonAdapter asks Moshi for its `ContentfulLocalisedField<AssetLink>` adapter (keyed "image") and its `ContentfulLocalisedField<String>` adapter (keyed "title", shared with slug). Both types are built by calling `o.D(rawType, typeArg)` from an import with an unclear name. From how it is called, it probably builds a parameterized type, so Moshi's own `Types.newParameterizedType` is the drop-in replacement, with the raw type first and the type arguments after it. I'll swap the import and both call sites and leave the `emptySet()` qualifiers and the field names untouched. I'm not writing a local helper, because Moshi already offers exactly this.

The same import appears in the equipment, equipment-filter and home-config adapters. Home-config nests a `MutableList` type inside `ContentfulLocalisedField`, so the nested calls need converting as well. StepInfo's `@j_2` annotation should become Moshi's `@Json` in the same pass. A test should round-trip a goal's image, title and slug through a real Moshi instance, to check that the resolved adapters still decode and encode correctly.